Throughout the app, view visibility, window flags, intent flags and key codes are passed as raw integers such as 0, 8, 1024 and 4. Readers need comments to know what each means, and mistakes are easy to miss. The wanted outcome: these calls use the named Android constants, readable at a glance, with no change in behaviour.

In the control click listener, the download path checks whether `loadingView.getVisibility()` equals 0. If it does, a "resource loading" toast shows instead of `startDownload()`. The cast path resets the device views by passing raw 8 and 0 to `setVisibility` on `deviceHintView`, `deviceSearchingView` and `deviceListView` before a new `TvControlManager` search starts. The numbers work, but only because they happen to match `View.VISIBLE` and `View.GONE`. A comment already has to explain that 0 means VISIBLE. The fix is to swap each literal for the named constant: `View.VISIBLE` for 0 and `View.GONE` for 8. Those names are the documented values, so compiled behaviour is identical. `View` is already referenced here through `View.OnClickListener`, so no new import is needed. Some sibling files do need `android.view.View` or `WindowManager` imported, or must use the fully qualified name.

The same cleanup runs through the other classes: the device list runnable, the splash page listener, the music list popup, `StartActivity`, the two scan-hiding tasks and the cast device click listener. `StartActivity` also uses flags like `FLAG_FULLSCREEN`, `FLAG_ACTIVITY_CLEAR_TOP`, the combined system UI flags, and `KEYCODE_BACK`. Comments that exist only to decode a literal become redundant and can go or be trimmed. Comments explaining intent stay. There are no real edge cases, because the values are equal. The only risk is typing the wrong constant, such as `INVISIBLE` instead of `GONE`. So I check each swap against the old number, and a quick check that the loading-view and cast-panel states still toggle the same way is enough.